When Internet Explorer's App Paths entry exists in the registry but its value is empty, the user's SwimView ini should not get an empty WebBrowser line. The installer should fall back to Netscape's registered path, so the viewer still gets a browser it can launch.

The action that writes the [option] section of the user's ini looks up the default value under Software/Microsoft/Windows/CurrentVersion/App Paths/IEXPLORE.EXE for WebBrowser. It probably treats the key's presence as success and never reaches Netscape.exe, even when the value is blank. The existing test only covers a filled IE path, where the escaped output is WebBrowser=C:\\Program Files\\IE\\iexplore.exe plus a Telnet line. I want an empty IE value to count the same as a missing one, so the lookup falls through to Netscape. Checking only whether the key exists is the pattern the code seems to suggest, and it is exactly what lets a stale, empty key win.

In the test I rewrite registry.txt with an empty IEXPLORE.EXE value and a Netscape path, then rerun the definition silently. The ini must then end with [option] and WebBrowser=C:\\NS\\netscape.exe, with the backslashes escaped as before. That does not pin down that a rerun replaces the section rather than appending to it. Because the new registry has no HyperTerminal entry, no Telnet line should appear.